The values wire test only checks that a map makes the round trip with shared references kept. It never checks the standard object operations on the same reference. Type checks should answer true for the object's own interface and false for an unrelated one, and the existence check should report the object as live.

Today the test starts a server and a client, reads back a HashMap through read_value, and compares it with map(). It also asserts that the "date" and "again" entries are the same instance, then shuts both ORBs down. Nothing covers _is_a or _non_existent, even though both run on the same connection and their replies are probably decoded by DataValueReader. I am also folding read_short, read_long and read_longlong there into one size-driven readInteger. It aligns to the size, falls back to checkSize when alignAndCheck returns less than 1, and builds the value in either byte order. Extra reply traffic in an end-to-end test is a cheap way to exercise that helper.

I assert _is_a is true for "IDL:test/Maps:1.0" and false for "IDL:test/Other:1.0". The negative case matters because a stub can probably answer the positive case from its own ids without a remote call. I also assert _non_existent is false. These checks run before shutdown, while the connection is still open.